The WAV header code, along with many other parsers and extractors in the package, takes and builds its byte buffers as `CssReader`, an oddly named local class. Meanwhile the surrounding code already relies on media3 types such as `ExtractorInput`, `ParserException` and `DataSource`. The goal is for these parsing paths to use media3's standard parsable byte buffer throughout, so they share one buffer type with the rest of the media3 stack and can pass buffers to one another and to media3 APIs without adapting them. The WAV header checks and chunk search should behave exactly as before.

Today `WavHeaderReader` uses `CssReader` as its scratch buffer. `ChunkHeader.peek` reads 8 bytes into `data.data` through `input.readFully` and then resets the position to 0. `isWavFile` allocates an 8-byte buffer and checks for a RIFF or RF64 id. `findChunk` keeps peeking, logging and skipping chunks until it reaches the requested id. The logic itself is fine. The trouble is the type: it is local, its name is unclear, and the same move to `androidx.media3.common.util.ParsableByteArray` is happening across the package. That includes the HEVC config parser, `VorbisUtil`, the EBML varint reader, the `FrameReader` abstract signatures and their `StreamSeeker` override, `ChunkedDataSource`, `TileChunkLoader` and others. If this file kept `CssReader` in its public `peek` and `findChunk` signatures while its callers switched, those call sites would no longer compile.

My plan is to import `ParsableByteArray`, change the parameter types of `peek` and `findChunk`, and change the local allocation in `isWavFile`, touching nothing else. I prefer this to adding a wrapper or adapter class, because `CssReader` and `ParsableByteArray` are used the same way in these lines: a public `data` array, `setPosition`, and an int-sized constructor. A straight type swap keeps behaviour identical. I still need to confirm that the rest of `peek`, which reads the id and size, calls methods that exist with the same semantics on `ParsableByteArray`, such as an int read and an unsigned int read. `StreamSeeker` reads `buffer.bytes` rather than `.data`, so that field needs checking against `ParsableByteArray` as well. Every caller of `findChunk` and `peek` elsewhere in the project, probably the WAV extractor, has to pass the new type too.

Edge cases are unchanged. `readFully` with `allowEndOfInput` false still throws on short input, and the position is still reset after the peek. A test should feed a RIFF header and an RF64 header and confirm `isWavFile` accepts both while rejecting other ids. It should also confirm that `findChunk` skips unknown chunks and returns the header with the requested id, and that the buffer position is 0 after `peek`.